Screens and view models have no shared way to act on a response stream from the sign-in service on the main thread. For example, when the service reports a removed account, the account screen should learn of it. A common helper should collect a response and deliver each value on the main thread.

FragmentDispatcher is a static helper for fragments. Today it can, among other things, start a premium purchase through Billing.purchase. It has nothing for consuming a Flow of responses. Callers that need to react to values, like the account view model posting AccountDeletedEvent, would each have to set up their own coroutine. I want one static entry point, collect(Flow<Object>, FlowCollector<Object>). It launches through CoroutineLauncher on GlobalScope with Dispatchers.getMain(), so every value reaches the collector on the main thread. The launch arguments are 0 for start and 0 for the mask, which probably means default start and context. That still needs a look.

Using GlobalScope means the collection is not tied to the fragment's lifecycle. It keeps running until the flow completes, so callbacks like ViewModelCallback should only post values and not touch views. I also need to check that Flow and FlowCollector imports resolve from Java, that ResultCollector kind 3 is wired in by callers, and that requests wait on ParserInitializer.readyLatch. A test should pin down that emitted values reach the collector on the main dispatcher, in order.